Across the app, view lookups wrap every findViewById call in an explicit cast to the concrete view type: LinearLayout, TextView, ImageView, RelativeLayout and so on. This happens in the navigation drawer fragment, the base activity, the Quran content activity, the reminder list and elsewhere. The framework's findViewById is generic and infers the type from the assignment target, so these casts are redundant. They add noise, draw lint warnings, and make the binding code harder to scan. The cleanup should remove the redundant casts everywhere without changing what any screen or dialog does.

In NavigationDrawerFragment.initView, each drawer field is bound with a cast on v.findViewById. That covers clickguest, layMain, phone_number, name, version, edit, closeNav, switchEvent, exit, home, share, rate, setting, bookfav, update and img_update, plus the two local click-consuming containers s and s2. The exit dialog binds txt, rl_btn_yes and rl_btn_no with casts on dialog.findViewById. The update dialog binds rl_googleplay, rl_cafebazaar, rl_directlink and rl_later the same way. BaseActivity, QuranContentNotifActivity and SadagheReminderListActivity repeat the pattern.

The casts are there because findViewById used to return plain View. In current SDK levels, View, Activity and Dialog all declare it as a generic method returning T extends View. The compiler infers T from the field or local being assigned, so an explicit cast only restates the declared type. Removing the casts does not change the bytecode in any meaningful way. The compiler still inserts a cast at the call site, so a layout whose view type does not match still fails with a ClassCastException at the same moment. It just no longer points at a cast written in our source.

The obvious alternative is view binding or data binding. That would remove the lookups entirely, but it is a much bigger change. It touches build configuration and every layout, and it changes how the fields are declared. The goal here is a mechanical tidy-up, so I keep the findViewById calls and the field declarations as they are and only drop the cast expressions.

Inference only works where the target type is known. Each field and local here has a declared concrete type, and the cast always matches it. That holds for the multi-declarator forms in QuranContentNotifActivity too, such as "TextView txt = …, accept = …, deny = …", because each declarator takes the declared type. I need to check that no call site passes the result directly into a method argument, a chained call, or a var-style declaration, where inference would produce View or fail. Wherever a cast is used to chain a method call immediately, it must stay. From what I can see, every case in these files is a plain assignment. Nothing else changes: the version string "1.4.9" and its comment, the dialog texts, and the click listeners stay untouched.

This relies on the compile SDK being at least the level that made findViewById generic, and on the Fragment's View and the Dialog type in use exposing the generic signature. The project already calls these methods, and the BaseActivity and reminder-list code compile with the same expectation, so that is probably already true. I should still confirm the compileSdk value before touching the remaining files. The same treatment applies to the other changed files in the project. Each one needs a quick scan for any cast that is not a simple assignment.

Since behaviour does not change, no new unit test makes sense. The check is that the project compiles cleanly and the redundant-cast lint warnings disappear. A quick manual pass should then confirm that nothing throws at inflation: open the navigation drawer, trigger the exit dialog and the update dialog, and open the Quran content and reminder list screens. If an instrumented smoke test exists for launching these screens, it would pin down the same thing: every binding still resolves to the expected view type.